The delayed-callback Runnable used after unliking a status and when leaving the splash screen has an unclear name, m1_2, and lives in an unrelated package, x5. Give it a descriptive name next to the UI code that uses it so the flow is easy to follow.

Today UnlikeClickListener removes the item from the Liked list, notifies the adapter, and posts a new m1_2(1, this) with a 500 ms delay. Going by its own comment, type 1 rebinds the liked list so each row gets its new position. SplashActivity uses type 2 after 3000 ms to move on to HomeActivity. The name says nothing about what the class does, and it sits in package x5 while importing app.ui.UnlikeClickListener back. That two-way dependency between packages is awkward. I'm moving it into app.ui as DelayedStep. I'm keeping the int type switch and the Object owner instead of splitting it into two Runnables, so the behaviour stays the same and this remains a pure rename.

In this listener the explicit x5 import goes away, because the class now shares the package. SplashActivity needs its import switched to app.ui.DelayedStep. Any other references to x5.m1_2 still need checking. A test should confirm that unliking still removes the row and rebinds positions after the delay, and that the splash screen still reaches home after 3 seconds.